The nearby-enterprise list misbehaves once the user pulls for more. If the buffer once held ten or more companies, later pulls add nothing and the next page is never requested. When a page comes back empty, companies that are already on screen appear again. After a new search result with ten or fewer companies, a pull can show leftovers from the previous search, grow the caller's own list, or ask the server for a page far past the right one. Each new result should start paging afresh, show every company once, and keep loading later pages.

Today setEnterpriseList behaves differently depending on size. With more than ten items it makes a fresh shown list and buffer, copies everything into the buffer, sets j to 0 and shows the first ten. With ten or fewer it simply points mAdapterEnterpriseList at the caller's list. The buffer, j and pageIndex keep whatever state the previous search left. So a pull after a short result can page stale companies from an old search into the view. It does that by appending to the caller's list, because the two are the same object. The page request goes out with ++pageIndex from the old count, not from page 2.

addMoreTenDataInListView decides to fetch only when mAllEnterpriseList.size() is under 10. The buffer only grows, so once it reaches ten it never fetches again. After the j-based paging has shown everything, pulls add nothing. That is the "later pulls add nothing" the existing comment admits to. The real measure is how many buffered items are still unshown, which is size minus j.

The empty-result branch of getAroundEnterprise appends the whole mAllEnterpriseList to the shown list. It ignores j, so everything already paged in shows up a second time. It should drain only from j to the end and advance j as it goes, so a later call cannot repeat them either.

My plan is for setEnterpriseList to always reset: pageIndex back to 1, new shown and buffer lists, j to 0. The short case should add a copy rather than alias. I considered calling clear() on the existing lists instead. But in the short case the shown list is the caller's list, so clear() would empty the caller's data. Making new lists avoids that, and the method already rebinds the adapter with setAdapter. Resetting pageIndex to 1 assumes the list handed in is the first page of a new query. That fits how ++pageIndex then requests page 2, but I should check the callers to confirm it. The fetch condition becomes size minus j under 10. The empty-reply branch walks j forward to the buffer's end.

Edge cases. With exactly ten unshown, the fetch is skipped and the paging branch runs. Its inner test is "greater than 10", so the remainder path has to show those ten; I should read that branch once more. With fewer than ten unshown, a fetch now happens before the remainder is shown. The remainder appears when the reply arrives, as part of a fuller page, or via the empty branch. The "25 buffered" comment should say the next pull fetches the following page. The getAroundEnterprise comment should speak of unshown items rather than buffer size. The success branch appends to the buffer and, as its comment says, re-enters addMoreTenDataInListView while fewer than ten are available. That loop now stops on unshown count, not raw size. centerPoint still has to be set before any fetch, and setEnterpriseList can still be called before the view exists.

A test should pin a few things. Feed 25 companies, pull until exhausted, then deliver an empty page: every company appears exactly once. With a buffer at ten or more and fully shown, a pull must request the next page. A list of ten or fewer must be copied, so the caller's list keeps its size after pulls. A second setEnterpriseList must request page 2 next and show none of the previous result. The fragment depends on the service and the view, so this probably needs those stubbed, or the paging state checked directly.